The Tab interface that TabController drives uses method names that do not say what the methods do. The check that decides whether back is handled inside the page is called isLoading2. The call that resumes a tab is pauseTimers, and pausing goes through clearCache2. Loading a URL goes through loadUrl, which actually evaluates JavaScript, and so on. Reading or changing the navigation code means mentally translating every call. Each Tab method, in the interface, its implementations and its callers, should carry a name that matches its real behaviour, with no change to what happens at runtime.

Today TabController keeps a list of tabs and an index. It calls Tab methods whose names are unclear or misleading. In goBack it asks isLoading2() and, if that is true, calls onResume() and returns. In KWebPage, isLoading2 actually returns true when the end drawer is open or the web provider can go back, and onResume closes the resource drawer or makes the provider go back. When the controller moves between entries, it calls clearCache2() on the leaving tab and pauseTimers() on the arriving one. KWebPage's pauseTimers creates the web view if needed and resumes it, so the names work against the reader at every step.

The behaviour is fine. The problem is purely the vocabulary, so I want a rename that is consistent across the Tab interface, DefaultTabCallback, KWebPage and the provider it forwards to. Every existing call site should keep invoking the same implementation under its new, honest name. The interface comment about which calls reach every entry also needs updating: it should say destroy and clearCache(boolean), because pauseAll loops over all tabs with what was setBlockImages.

Several mappings need care because names get swapped rather than freshly chosen. The old canGoBack becomes canGoForward, and the old isLoading2 becomes canGoBack. The old clearHistory, which goForward invoked in place, becomes goForward. The old goForward, used by clearCurrentHistory, becomes resumeTimers. The old goBack, used by dismissCurrentView and in the forward path and tab-replacement path, becomes stopLoading. The old reload becomes pauseTimers, and the old onPause becomes reload. KWebPage's reload still notifies tabListener of a URL change, as its onPause did. Because so many names rotate, I have to map each old name to its new one in a single pass. A chain of search-and-replace steps would collide. The compiler catches missing overrides, but it will not catch a caller pointed at the wrong method when both share a signature, such as the many no-arg void methods. So each call site in TabController has to be checked against the implementation it used to reach.

I am deliberately not renaming TabController's own public methods, such as resumeCurrent, reloadCurrent and setDesktopMode, even though their bodies now plainly call clearMatches, clearFormData and findNext. Those names are used from other callers, and changing them widens the change. They still need a look afterwards, because the mismatch becomes visible once the Tab side is honest. The javadoc on canGoBack, canGoForward, goBack and goForward in the controller should be reworded to the new names.

The edge cases to preserve follow from how KWebPage behaves. canGoBack stays true while the end drawer is open even with no web view, and goBack then only closes the drawer, so the controller's cursor must not move. onResume on a page attached with restore=true still builds the web view first. DefaultTabCallback keeps returning false for canGoBack and canGoForward and null for the provider view, and its no-op defaults need to be regrouped under the new names without dropping any. The old comment about goBack and navigateBack being separate no-ops should go, or be restated for the new pair.

Tests should pin the navigation flow rather than names. If canGoBack is true, goBack delegates to the tab and the index stays. Otherwise, with an earlier entry, the leaving tab gets onPause, the arriving tab gets onResume, and the listener receives it. goForward mirrors this: it calls goForward in place when canGoForward is true, and otherwise calls onPause and stopLoading before advancing. pauseAll must reach every tab, and canGoBack and canGoForward on the controller must agree with what goBack and goForward will actually do.